PromoPreferenceCategoryItemPutRequest, like the other entity models, is annotated with unclear aliases from app.payment (sdo, sdj) rather than the real Moshi annotations. Readers cannot tell what these do. The models should use standard, recognisable Moshi annotations so serialization intent is obvious.

The class is a data class holding categoryId (val), sequenceNo (var) and isNotificationActive (var). It is marked with @sdo(generateAdapter = false), and each constructor property has @sdj(name = ...). The names are unclear. Their arguments line up with Moshi's JsonClass and Json, and sibling models such as BillerInfo use a different alias set, JsonModel and ParamName, for the same purpose. Having several names for one concept makes the entity layer hard to read.

I will import com.squareup.moshi.Json and JsonClass directly and swap them in one for one. The JSON key strings and generateAdapter = false stay exactly as they are. Because the keys and the adapter choice do not change, the wire format should not change either. The same swap goes into PromoPreference, CurrencyList, BillerList, BillReminder and BillerInfo. Once that is done, I still need to check whether anything else uses the app.payment aliases. A round-trip test of this request should confirm the three keys serialize unchanged.